The collection emptiness helper is still imported under its old singular name, CollectionUtil, in the double recommend view in goods detail, which builds the ranking and recommended-goods tabs, and in several other classes. Other code already uses CollectionUtils. Every caller should reference the one helper under the CollectionUtils name. Then the codebase stops depending on two spellings of the same utility, and the old name can be retired without breaking the goods detail page.

In GoodsDetailDoubleRecommendView, the ranking callback calls CollectionUtil.isEmpty on rankGoods.getResult() before it sets mLeftTitle and shows mRankBView. The recommend callback does the same check on recommendGoods.getList() before it sets mRightTitle and fills mRecommendGoodsBView. RankGoodsView already imports CollectionUtils from the same collections package. So this is a naming split, not a logic bug, and I am moving every caller onto CollectionUtils. I could keep the old class as an alias, but that would keep both spellings alive. Updating the import and the two call sites keeps each null-or-empty guard exactly as it is. A null or empty ranking still counts as a left failure, as the comment next to it says. Only the class reference changes.

The same rename has to happen in GoodsDetailDoubleTabView, RankGoodsBView, the order adapter and OrderDetailGoods, MTopResponseModel and HomeCSectionListModelV2. RankGoodsBView and RankGoodsView also move their screen and density helpers to app.util.DensityUtils, and RankGoodsView switches ObjectCheckUtil to ObjectUtils. I should check that CollectionUtils.isEmpty accepts the same argument types and treats null the same way as the old method, so the left and right success and failure states keep their values. A test should feed null, empty and non-empty lists to both callbacks and check the visibility and the reported state.